In the doubt forum, the colored user name and date/time on comments (both text and image comments) do not show the intended palette colors. The same problem appears on question items in the forum list. The name and timestamp should be tinted with the colors the chapter color sets define, so that each entry stays visually distinct and readable.

Right now DoubtForumCommentAdapter picks values such as `dat` from ColorCodes.CHAPTER_COLOR_SET_1 (indexed by randomNumber%5), with `col` and `name` probably chosen the same way. It passes them straight to setTextColor on xUserName and xDateTime, in both the text-comment and image-comment binding paths. setTextColor expects a resolved ARGB int. These sets most likely hold color resource IDs, so the views get a resource number read as a color. That yields an arbitrary, often near-invisible tint. I'll confirm ColorCodes really stores R.color references before relying on that.

The fix is to resolve each value with ContextCompat.getColor, using holder.itemView.context, before handing it to setTextColor. I prefer this to rewriting ColorCodes to hold raw ints, because resources keep theming and night mode working and leave other users of those sets untouched. DoubtForumAdapter has the identical bug for nameColor and dateColor, so it gets the same treatment in both of its bind paths. A test should bind a comment and a question and check that xUserName's current text color equals the resolved palette color, not the resource ID.